The learning content screen and other fragment hosts call the shared fragment-adding helper with inconsistent, unclear argument names, and the parent content view model and related-content adapter are driven through Java-style setter calls. The helper, view model and adapter are being reworked into consistent idiomatic Kotlin, so the parent content screen needs to keep working with them. It should still load the right content, refresh the related list and open the timeline correctly.

Today ParentContentFragment pushes the id into the view model with setParentContentId, both from its arguments and when a related item is clicked. A missing argument key still yields 0 from getInt. It fills the related list through setLearningContentList, falling back to an empty list when relatedAssets is null. It opens ParentContentTimelineFragment through FragmentHelpers.addFragment with named arguments hostId, addToStack and allowAllMovement. Other hosts such as MessagesActivity use yet other names for the same helper, containerViewId and addToBackstack, so the helper's signature is inconsistent across callers. The fix is to move every caller to one naming: containerId, shouldAddToBackStack and shouldRemoveBackStack. The view model id and the adapter list become plain assignable properties.

I am keeping the call sites' meaning identical rather than adding adapters or overloads to the old names. Old names would keep the inconsistency alive. The one mapping I have to check is allowAllMovement becoming shouldRemoveBackStack = true. I need to confirm that the helper's new flag does what the old one did here, which is probably clearing the back stack when the timeline replaces the content. The property setters must still trigger the content reload and the notifyDataSetChanged that the old setter methods did. A test should check that assigning parentContentId loads that content and that assigning the list refreshes the adapter. It should also check that the timeline fragment goes into flLearningContentRootContainer without a back-stack entry.